The background wind check behaves badly in two ways. First, a direction window that crosses north, such as From 300 and To 30, never matches, so spots with northerly wind never trigger the "good wind" notification. This applies to both live measurements and forecasts. Second, the job's lifecycle is unreliable. With no spot cards it reports ongoing work that never finishes. When the system stops it, the running downloads keep going. Counts from an earlier run may also carry over into the next one. Wrapping windows should work, and the job should end and stop cleanly.

In `onStartJob` the service loops over `overviewList` and, for every card of type 0, fires `new downloadWeatherInfo().execute(...)` and throws the task away. It then always returns true, which tells the scheduler that work is still pending and that `jobFinished` will come later. The comment says this happens from `onPostExecute` once the last download lands. `onStopJob` calls `new downloadWeatherInfo().cancel(true)`. That only cancels a brand-new task that was never started, so the real downloads are untouched. `jobs` is reset per run, but `Counter` is not, so if the system reuses the service instance, a stale count can leak into the next run.

The lifecycle fix is to count the downloads as I start them and keep the task objects. `AsyncTask.execute` returns the task itself, so I can cast it and store it in a list. Alongside resetting `jobs`, I reset `Counter` and clear that list at the top of `onStartJob`. `onStartJob` then returns `jobs > 0`. With no spot card there is nothing asynchronous to wait for, so returning false ends the job at once instead of leaving it open. `onStopJob` walks the stored list and cancels each real task. A cancelled AsyncTask goes to `onCancelled`, not `onPostExecute`, so no stray `jobFinished` follows a stop, and I'll say that in a comment. I still need to check how `onPostExecute` uses `jobs` and `Counter` to decide it is the last one. I also need to check whether `jobs` was already incremented somewhere else, because counting twice would mean `jobFinished` is never called.

For direction, `maxWind` holds the stored From value and `minWind` holds the To value. The names are unclear, but I won't rename them here. The current test is `dir > maxWind && dir < minWind`, which is only meaningful when From ≤ To. When From > To, no direction can be both above From and below To, so the window is dead. I'll branch on `maxWind <= minWind`. In the normal case I keep the strict AND. In the wrapped case I use `dir > maxWind || dir < minWind`, so From 300 / To 30 accepts 350 and 10 but rejects 300, 30 and 180. The existing behaviour is kept exactly: From 90 / To 180 still accepts 135 and rejects 90, 180 and 200. From equal to To falls in the first branch and matches nothing, as it did before.

The same condition appears twice, once for Vindsiden measurements and once for the Yr 48-hour forecast. Both need the identical change, or the live and forecast notifications would disagree. I could pull the check into a helper, but I'll keep the edit inline and mirrored in both places to stay close to the existing style. I'll extend the comment with the wrapped example.

Edge cases: wind speed still uses `>=` against `minimumWind`, with no change. Direction strings are still parsed with `Float.parseFloat`, so an empty direction would still throw, as it does now. If the job is stopped mid-run, cancelled tasks never reach `onPostExecute`, which is the intended result.

Tests should cover several things. `onStartJob` returns false when there are no type-0 cards and true when there are. `onStopJob` cancels every started download. A second run starts with zeroed counts. For direction, pin the boundary table for a normal window (From 90 / To 180: 135 accepted; 90, 180 and 200 rejected). Pin it for a wrapped window too (From 300 / To 30: 350 and 10 accepted; 300, 30 and 180 rejected). Check both the measurement path and the forecast path.